In the order comment screen, the trimmed comment text is held in a local called `desc`. The request body has its own description field, so a reader can mistake one for the other. Rename the local so it clearly holds the content it is sent as, with no change in behaviour.

When the user submits, the handler first checks that a rating is chosen. It then reads `mBinding.content`, trims the text, and stores it in a local named `desc`. It toasts "请输入评论内容" when that is empty, and later passes it to `commentBody.setContent`. The same block also deals with a separate description field, which is left unset when nothing is checked. So `desc` suggests the wrong field. Naming the local `content` matches both the binding it comes from and the setter it goes to. This is the same kind of naming cleanup going on in the neighbouring activities, such as `i` to `verticalOffset` and `indexOf` to `index`.

Only the declaration, the `isEmpty` check and the `setContent` argument change. The trim, the empty-text toast, the rating check and the description handling all stay as they are. I need to make sure `content` does not shadow or clash with any other name in the enclosing method. A test should confirm that empty or whitespace-only text still shows the toast and returns, and that non-empty text still reaches `setContent` trimmed.